In the sign-in contract, the presenter method `getRemberShow` is misspelled. Two callback parameters are misleadingly named: the sign result passed to `signSuccess` is called `users`, and the `MemberShow` passed to `getMemberShowSuccess` is called `user`. The naming should match what each value actually is, so readers of the sign-in flow aren't misled.

The `SignInContract` interfaces carry naming that confuses anyone reading the sign-in flow. The presenter's `getRemberShow` fetches the member popup through `getApiService().getMemberShow()`, so its name should be `getMemberShow`. The View callback `signSuccess` receives a `SignSingleBean` that holds the gold earned, not users, and `getMemberShowSuccess` receives a `MemberShow` that holds `getIsPop`. I'll rename the method to `getMemberShow` and the parameters to `signResult` and `memberShow`. This matches the API call and the View callback names. Inventing a new name, or keeping an alias for the old one, would leave two spellings around.

Renaming an interface method breaks every implementor and caller. `SignInPresenter` must rename its override, and `SignInActivity.initData` must call the new name. Other callers of `getRemberShow` probably exist elsewhere in the project, and I still need to search for them. Parameter renames don't affect callers, but the activity's method bodies must use the new names consistently. Behaviour is unchanged, so a compile plus a quick manual check that the member popup still appears is enough.